The loading-mask screens set their state with bare numbers such as 0, 2 or 4, so a reader cannot tell which state is meant without looking it up. At least one comment gives a different number-to-state mapping, which makes it worse. The teletext list and the other list screens should express loading, success, empty, error and no-network states by name, with no change in what users see.

Today `TeleTextFragment` calls `loadMask.setStatus` with raw integers. `initViews` sets 4 at start-up, `showList` sets 0, and the other view callbacks set 2, 1 and 3 on their non-load-more branch, alongside `setErrorText`, `setEmptyText` and `setNoNetworkText`. From those pairings the scheme is 0 success, 1 empty, 2 error, 3 no network and 4 loading. Nothing in the call itself says so, though, and the `CityFragment` comment claims 1 is loading and 3 is empty. I want every call site to name its state so this kind of drift cannot recur.

I plan to pass the named status constants on `LoadingLayout` (`Loading`, `Success`, `Error`, `Empty`, `No_Network`) instead of defining local constants in each fragment or activity. Local constants would just repeat the mapping in many places. The `No_Network` spelling is awkward, but the call sites have to use it as it stands. The key check is that each constant holds the same integer it replaces, so behaviour stays the same. The same swap is needed in `GovernmentListFragment`, both `MixLiveList` screens, `CommentActivity` and `CityFragment`, and the old "status N" comments should go. Other screens probably call `setStatus` with literals too and still need a search. A test should pin that each view callback leaves the mask in the expected state, for example that the error path ends in the error state with the message text.